The ad loader is read through several overlapping accessors that mean the same thing: the ad source, the code id, the position type, the price or floor, and the loader key each have more than one getter. Callers mix them freely, so the abnormal-parameter filtering and the pre-load duplicate checks in the loader manager read different names than the cache, the entry comparator and the load controller. I want every caller to use one agreed accessor per attribute, so the loader's surface can shrink and the filtering keeps matching on the same values everywhere.

The loader manager reads the loader in two places. The first is the loop over abnormal parameters, which works out the platform name, matches on ad id, position type and ecpm, and picks a key token. The second is the gate before a new load, which logs and bails out when the controller is showing, cached out or blocked, when a record, key, pool or request already exists for it, and otherwise builds a tag from the loader key and starts a fresh `AdLoadController5`. Throughout it calls `getAdSourceInfo`, `getAdId`, `getAdPosType`, `getEcpmFloor` and `getKey`. Elsewhere the same concepts are reached through `getAdSource`, `getCodeId`, `getPositionType`, `getEcpm` and `getLoaderKey`, and the cache and load controller are moving onto that second set. Keeping both sets of names lets them drift apart, and a filter that compares against a different getter than the rest of the system is exactly the kind of mismatch that is hard to notice.

So in this file I switch each read onto the shared name. The platform name comes from `getAdSource()`, with the same null check and fallback string as before. The ad-id filter and its log use `getCodeId()`, the position-type filter uses `getPositionType()`, and every log line in the duplicate-load gate uses `getLoaderKey()` and `getCodeId()`. The fallback key token when `getAlias()` is empty, and the `TextHolder` tag for the new controller, also come from `getLoaderKey()`. Control flow stays the same: the `continue` statements, the `-99` wildcard for position types, the early returns and the elapsed-time checks do not move.

I could keep the old getters as thin forwarders and leave this file alone, which is smaller. But then two names stay legal for one value, and the next caller picks at random. I want the manager to read the same fields the cache and load controller read, so the old names can go away.

The ecpm rename needs the most care. The check skips the loader when `abnormalParam.getEcpm() >= loader.getEcpm()`, and the old getter was called a floor. Before I rely on this I still need to confirm that `getEcpm` returns the configured floor and not a live bid. If it is a bid price, bidding loaders could be kept or skipped differently. Position type also needs a look: `getAdPosTypes().contains(...)` depends on the boxed type of `getPositionType()` matching the list's element type. A type mismatch would compile and quietly never match. For the platform name, a null `getAdSource()` still falls back to the default string before `toLowerCase`, so that path stays as safe as before.

Other callers have to move in step: the entry comparator now sorts by `getIndex` and reads `getExpireTime` and `getController`, and the cache calls `describe`, `isBidding` and `getAdSource`. After that, the loader class itself should probably lose the old names so nothing compiles against them. I still need to check the remaining files for leftover uses.

A test should build a loader with known code id, position type, ecpm and key. It should check that an abnormal parameter listing that code id and position type, with an ecpm strictly below the loader's, gets through the filters, and that an equal ecpm causes a skip. It should check that a mismatched id or position type is skipped unless the wildcard is present, and that a null source still resolves the fallback platform name. It should also check that a loader with an empty alias uses the loader key as its token, and that the started controller's tag carries that key.